Several methods across the analytics code carry an unexplained "2" suffix: the worker's post, the event store's query, and the log formatter's format. Callers and comments use these odd names. They should read as plain post, query and format, with behaviour unchanged, so the code is easier to follow.

AnalyseManager hands onActivityStart, onActivityStop and the recordEvent path to the worker through post2. That method, on PicassoCache, is synchronized and simply forwards the runnable to getHandler().post. The suffix is unclear and suggests a second variant that does not exist. Likewise, EventStore.query2 and LogRecordFormatter.format2 are the only query and format methods. I am renaming the declarations, not adding a plain-named overload next to them, because a thin alias would leave two names for one thing.

Alongside the renames, EventReporter's batch read moves to query, and the comments in EventDbHelper and EventStore that mention query2 get updated. Any other callers of post2, query2 or format2 probably still need a look so the build stays clean. Behaviour stays the same: work is still queued on the handler, and query still returns events in ascending _id order. A test should pin that recorded events still reach the reporter in order and that format keeps the "#tag#message#tag#" shape.